Some comments in the video player activity are hard to follow. One is written in Portuguese while the rest of the code is in English. Others refer to "resize mode 4" by a bare number when the code compares against a named constant. Readers should be able to understand these comments directly, without translating them or mapping numbers to constants.

In VideoViewNEWActivity, the comment above hideLockButton is in Portuguese. That method sets binding.ivUnlock to View.GONE. In the resize-mode cycling code, the comment says "only resize mode 4 keeps the pinch-zoom scale". The check right below it, though, is nextResizeModeId != AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and when that holds it resets the surface view's scaleX and scaleY to 1.0f. The onZoomChanged comment also mentions "resize mode 4". A reader has to confirm that 4 really is RESIZE_MODE_ZOOM, and a bare number like this can drift away from what the code actually tests.

I'll translate the comment to "Hides the unlock button". I'll also refer to the mode by the RESIZE_MODE_ZOOM name the code uses, rather than keep the number in the text. Behaviour does not change: videoScale is still stored in onZoomChanged, and the reset condition stays the same. A few comments elsewhere have the same problem, such as one that says "0 is ACTION_DOWN" and one that mentions a "first count" that is really successCount, so I'll reword those in the same pass. These are comment-only edits, so no test is needed. It is enough that the code still compiles.